The template-messages proto-lite class does not line up with the protobuf-lite runtime the project builds against. It refers to the runtime's base classes, parser, list, enum and helper types by short, unclear names such as L_2, T_2, v_2.j_2, GeneratedMessageLite.a_2 and b_2 that do not match the library's public API, so it cannot be compiled or maintained alongside the other messages. It should use the runtime's real types while keeping its behaviour, field numbers, wire format and public methods exactly as they are, so that stored buyer and seller templates keep reading and writing correctly.

Right now the class, its nested TemplateMessage message, both builders and the TemplateType enum are declared against types whose names are unclear: the marker interface L_2, a parser type T_2, a list type v_2.j_2, enum helpers v_2.c_2, v_2.d_2 and v_2.e_2, a builder base GeneratedMessageLite.a_2, a parser class GeneratedMessageLite.b_2, and a static addAll on com.google.protobuf.a_2. The import of GeneratedMessageLite and InvalidProtocolBufferException already points at the real runtime, so the file mixes real and unclear names. Other messages such as BlockedUsers are written against the standard lite API, and this one should match them.

The mapping follows from how each name is used. L_2 is implemented by every message and builder, so it is MessageLiteOrBuilder. T_2 is the type of the lazily built PARSER, so it is Parser. The entities_ field is filled from emptyProtobufList() and passed to mutableCopy, so v_2.j_2 is Internal.ProtobufList, and its i() method, called as the "already mutable" check in ensureEntitiesMutable, is isModifiable(). The enum side becomes Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The builder base becomes GeneratedMessageLite.Builder, the parser class becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the addAll helper becomes AbstractMessageLite.addAll.

I am not going to keep the message classes raw. The real GeneratedMessageLite and its Builder are generic, and the builders call super with a default instance, so I give TemplateMessages the type arguments TemplateMessages and TemplatesBuilder, and TemplateMessage the arguments TemplateMessage and TemplateMessageBuilder, the same way BlockedUsers does. I could also parameterise Parser and ProtobufList as BlockedUsers does, but that would mean touching more casts and accessors in lines I am not otherwise changing. I leave those raw for now and may tighten them later.

Behaviour has to stay the same in a few places. ensureEntitiesMutable must still return early when the list is modifiable and otherwise swap in a mutable copy, so the default empty list that all instances share is never changed. The double-checked locking around PARSER in both dynamicMethod implementations stays as it is; only the declared types change. The enum keeps BUYER as 0, SELLER as 1 and UNRECOGNIZED as -1, and internalGetValueMap and internalGetVerifier keep returning the same objects under their new declared types. Field numbers and public accessors do not change.

Other code needs a look. Anything else in the project that still imports the unclear names, or calls these builders or the enum helpers through them, will break once this class stops using them. It probably needs the same treatment, and I should search for those names before calling the switch done.

A test should pin down round-trip behaviour. It should build a TemplateMessages holding several TemplateMessage entries with messageId, message and userId set, serialise it, parse it back through the parser, and check that every field matches. It should add entries through addAll starting from the default, unmodifiable list, to exercise the mutable-copy path. It should also check that TemplateType.forNumber maps 0 and 1 correctly and returns null for an unknown number, and that the verifier agrees. If any stored template bytes exist as fixtures, parsing them should still give the same content.